Several local variables and parameters in MonthEventItem have names that mislead readers. The Calendar holding an event's start date is called events_cal, and the setter for whether an event is displayed takes a parameter called today. Give them names that say what they hold, so the day-span calculation and the display flag are easier to follow. Behaviour must stay exactly the same.

In the MonthEventItem constructor, the start date is parsed from sDateSplit into a Calendar named events_cal. That name suggests a calendar of events rather than a single start date. It sits next to a Calendar called end, and the numDays arithmetic reads as end minus events_cal, which obscures that it counts days from start to end. This covers both the same-year case, which subtracts DAY_OF_YEAR values, and the cross-year case, which adds the days left in the start year to the end's DAY_OF_YEAR. Renaming it to start makes that arithmetic read naturally. Likewise, setIsShowing(boolean today) assigns to isShowing, so "today" is simply wrong. It should be showing.

This is a pure rename. I have to replace every use of events_cal inside the constructor, including the set call and both numDays branches, so nothing refers to the old name. I also need to check that no field or other local named start already exists in that scope, which would shadow it or fail to compile. The caller-facing signature of setIsShowing is unchanged because Java ignores parameter names at call sites. The same clean-up is happening in neighbouring classes (WeekEventItem, DayLazyAdapter), so this fits the wider naming pass. No new tests are needed. Any existing check of numDays across a year boundary should still pass unchanged.